In the call-taxi voice panel, a press on the "hold to talk" button without microphone permission still leads to the order confirmation page on release. The user then only learns at submit time that the recording is missing. The same happens when the recorder fails to start. When recording stops on its own, the later release can open the confirmation page a second time. Address lookups whose response has no address detail should not break the panel either. A press that produced no recording should leave the user on the main call-taxi page.

Today, ACTION_DOWN without record permission shows a toast and breaks out. `downTime` keeps whatever value it had before. On ACTION_UP, the code either shows the too-short dialog or falls through to `taxiPage.showPendingUi()`. Nothing on that path knows the press never recorded, so the confirmation page opens with no audio. The catch block around recorder setup has the same gap: it only toasts, so the timer and the recording UI are left running. Separately, the path that ends recording on its own stops `SpeechDecoder` and calls `showPendingUi()`. A finger lifted afterwards goes through ACTION_UP and calls it again.

I don't want to add a separate "is recording" flag. The handler already has two signals I can reuse. I clear `downTime` to 0 whenever a press never started recording: both in the permission branch and in the recorder-failure catch, where I also cancel `recordTimer` and hide the recording views. On the auto-stop path I null `recordTimer` before showing the pending UI. The ACTION_UP fallback then only calls `showPendingUi()` when `downTime != 0 && recordTimer != null`. With `downTime` at 0 the elapsed time is probably large, so the too-short dialog should not appear, but I'll confirm how that check is computed. I also need to check that `recordTimer` is already assigned before anything in the try block can throw, so the cancel in the catch is sound. The address-detail concatenation also gets a null guard, because `addrDetail` can be absent from the geocode response.

The voice-order test should pin down the new behaviour. Without permission, the press shows "请允许使用录音权限" and the main call-taxi view stays shown, instead of the verify page with a missing-recording toast.